Intent flags in the toolbar click handling are written as raw integers such as 335544320 and 268435456, with comments explaining what each number means. They are hard to read and easy to get wrong. The same numeric literals appear across the app. The code should state each flag by its named Android constant, so that the intent behaviour can be understood and reviewed without decoding numbers.

In ToolbarClickListener, two branches start activities from the input method service. One sets 335544320 on intent4, the paid-theme intent, through setFlags. The other adds 268435456 to intent10, the MainScreenActivity intent that carries the update-available extra, through addFlags. Comments next to each explain that the numbers are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x10000000 | 0x04000000) and FLAG_ACTIVITY_NEW_TASK. I want the code to speak for itself. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, and trim each comment to the reason the flag is needed, which is that the start comes from a service context.

The values must come out bit-for-bit identical. I keep setFlags and addFlags exactly as they are, because setFlags replaces existing flags and switching between them would change behaviour. Other files hold the same kind of literals, and I'm converting them the same way. Where a window flag appears, that file also needs a WindowManager import. This file probably already imports Intent, but I'll confirm. A test could assert the flags on the started intents equal the expected constants, so the paid-theme and update paths still launch with the same task behaviour.